Searching in the material picker of a work order task should only ever offer materials. Today the search box there probably returns any matching asset, so a query like "post" can show a sign post that cannot be added as material. We want "paint" to still find White paint, and "post" to come back empty because no material matches. This matters because picking a non-material here would attach the wrong kind of item to the task. A regression test should keep this behaviour fixed.

In the material picker, tapping the search field opens a second MaterialListFragment whose arguments carry isSearch set to true. That fragment queries as the user types. My suspicion is that its query is not limited to materials the way the browse list is, so general assets such as Sign post can show up. I still need to find where the search request is built. It may be in the fragment, its view model or the repository. The fix belongs there: restrict the search to materials rather than filtering rows after they arrive. Filtering afterwards would waste results and could leave pages that look empty.

For the test in WorkAssetsTest I reuse openMaterialPicker. I click the picker's search field and then wait for the resumed search fragment, identified by the isSearch argument, since it appears asynchronously. Typing "paint" must show White paint. That proves the search works at all, so the later empty result means something. Typing "post" must then make White paint disappear, which shows the list has refreshed. I also wait until the progressView is no longer shown before asserting that Sign post is absent. Without that wait, the assertion could pass simply because the query has not finished yet.

The test only needs one new import each for MaterialListFragment and assertNull. The "No search results" message that other pickers now get is checked in their own tests. I do not assert that message here, because this test is about which items the search lists, not about the empty state.